Several activities in the ticketing app carry misspelled identifiers. In the movie list screen, the duration label field is called movieListDurtion and the Handler field is called updateHander. Related activities have the same kind of slip: formWhere, movieDurtion, hander and inint. These typos make the code harder to read and search, and they invite more misspellings when people copy them. Correct these Java names across the affected activities. Behaviour must not change, and the layout resource ids that the fields bind to must stay as they are.

In MovieListAct the TextView that shows the running time is declared as movieListDurtion. It is bound in onCreate via findViewById(R.id.movieListDurtion) and written in two places. One is the updateHander's handleMessage, when the showing index differs from toShowIndex. The other is a later block that sets either "时长：" plus the minutes or "时长：未知 ". The Handler itself is misnamed updateHander and is triggered with sendEmptyMessage(0) from the item-selection path. Nothing is wrong at runtime. The names are just typos, and the same habit appears in sibling activities.

I'm renaming the Java fields only, to movieListDuration and updateHandler, and updating every reference in the file. I'm deliberately leaving R.id.movieListDurtion untouched. Renaming the resource id would mean editing the layout XML as well, and it widens the change to generated R constants and any other layouts or code that might reference that id, which I'd have to check first. Keeping the id fixed makes this a pure source-level rename with no effect on inflation or view lookup. The same rule applies to the other activities. In YingPianDetailAct, movieDuration still binds to R.id.movieDurtion, and formWhere becomes fromWhere; the "MOVIEDETAIL" intent key is unchanged. In UseTicketActivity, hander becomes handler. In YinpianActivity, inint becomes init.

All of these fields and methods are non-public or package-private members referenced only inside their own classes, as far as I can tell. Still, I should grep the project for other references to updateHander or movieListDurtion, for example from inner or anonymous classes elsewhere. There is no new logic to test. A build that compiles cleanly, plus a quick check that the duration text still appears on the list and detail screens, is what pins this down.